Three gaps remain in the one-to-one video call flow. When a call can't start because the caller lacks diamonds, the "not enough" dialog gives no reason, and it should say there aren't enough gems to start the call. When the app goes to the background mid-call, the call screen just stays behind, and it should continue in the floating window when overlay permission allows. When the backend pushes what a finished call cost, the caller's diamond balance isn't touched, so the wallet and other screens show a stale amount until the account is refreshed some other way.

In CallHelper2, creating an order with code -100 calls DialogUtilsKt2.showBaoshibuzuDialog(view) with no text. The dialog can probably take a message, so I'll pass the string resource not_enouch_gem_to_start_call and tell the user why the call didn't start. onStop() only logs whether a call is in progress. onGemCost(cost) only logs the object. SinglechatSenderCost now carries preId, total and diamond, the caller's remaining diamonds after the call. So the backend value can be written straight to the account instead of subtracting total locally, which could drift if other charges happened in between.

For onGemCost, I'll take AccountInfoUtils.getCurrentUser() and return if there's no user or the cost is null. Then I'll set me.diamond to cost.diamond, persist it with AccountInfoUtils.saveChange(), and post UpdateAccountEvent(600) on the EventBus so screens showing the balance refresh. The 600 is probably the code account listeners already handle for a balance change, and I still need to check that the subscribers react to it. I'll log preId and total rather than the whole object.

For onStop, the call should leave for the floating window only when three things hold: isCalling() is true, the current CallInfo isn't already floating (isFloatView == false), and Settings.canDrawOverlays is true. Without the permission, nothing should happen, rather than trying to show a window that would fail. CallFragment needs a static entry point that forwards to the open instance's float switch. That switch now uses a private leave(), because close() will hang up an active call, and going to float must not end the call.

Tests should cover these cases. A null cost or no current user leaves the account untouched. A cost updates diamond, saves it and posts the event. onStop switches to float only when calling, not already floating, and permitted.